Push handling has no worker that answers push-token requests. The notification dependencies cannot reach one, so the registration sync has nothing to start and never obtains a token. A single shared token pipeline, reachable from notification handling, is needed.

Right now the branch-1 module in DiModuleLambda registers the AccountStore single and also binds it to SyncMarker, so both lookups resolve to one instance. It provides no token pipeline and no worker that consumes it, so NotificationDependencies has nothing to hand to the registration sync. I want ChannelPipeline as a single, also bound to ListRepository, following the same "bind" pattern the account store uses. That way whoever asks for either type gets the same channel, rather than two pipelines where requests go in one and tokens come out of the other. MeldeNorLoader becomes a single built from three injected dependencies. Which three it takes probably needs a check against its constructor, and every one of them must already be registered.

Beyond this module, the notification dependency factory has to pass scope.get<MeldeNorLoader>() as a new last constructor argument. NotificationDependencies gains a registrationSync field for it. Argument order matters there, because parameters are assigned by position. A test should resolve ChannelPipeline and ListRepository and assert they are the same instance. It should also check that MeldeNorLoader resolves as a singleton and that NotificationDependencies gets it.